The post-layout checks in the navigation item card (hiding a too-small icon) and the workout completed screen (keeping the split list five rows high) only run inside posted callbacks. We need to run them directly, such as from tests, without waiting on layout.

Right now NavigationItemView posts a lambda that calls a private extension, ImageView.hideIconIfSmall. The extension is odd: it is invoked on navigationIcon, but it reads the height from binding.navigationIcon and then hides its receiver. The check compares that height against the min_navigation_icon_size dimension with a strict less-than and makes the icon invisible, so it keeps its space in the layout. Because the extension is private and only reached through post, nothing outside the class can trigger it. WorkoutCompletedView has the same problem: its min-height logic lives entirely inside the posted lambda.

I'll move the logic into a @JvmStatic function on the companion object that takes the view, and have the post call it. A plain member function would also work. A static function that takes the view as a parameter keeps the call simple from Java or test code. The companion can still reach the class's binding. It now reads and hides binding.navigationIcon consistently, and the behaviour stays the same. A test should pin down that an icon with a height below the minimum becomes invisible, and one at or above it stays visible. It should also cover the split list: no rows leaves the min height alone, and one measured row sets it to five times that row's height.